The cloud control config's QoS and ICMP-parameter switches are ignored. When the switch object contains "transceiverQos" or "transceiverIcmpParams" set to false, the feature still turns on as long as the matching "qos" or "icmpConfig" block parses. Operators need a false switch to actually disable these features, while an invalid config should still leave them off.

In ControlConfig.parseJson, the QoS branch runs when the switch object has "transceiverQos" and the config object has "qos". It then sets transceiverQos to whatever qosCfg.parseJson returns. It only tests that the key is present and never reads its value. The ICMP branch does the same with "transceiverIcmpParams", icmpConfig and "icmpConfig". So a switch set to false is silently overridden by a config block that parses. The other switches, like transceiverWifi, read their value with getBoolean. These two should behave the same way.

I'll make each flag the logical AND of the switch's boolean value and the parse result. I'll keep the parse as the second operand, so when the switch is off, short-circuiting skips it. This matters for the ICMP case. The test expects getIcmpConfig to return null when the switch is false, so a parsed icmpConfig must not leak through. That accessor probably gates on transceiverIcmpParams, and I still need to check that. The existing guard keeps getBoolean from throwing on a missing key, and parseJson still returns true. Both comments need rewording. The test should give both switches as false, with valid qos and icmpConfig blocks, and assert that parsing succeeds, getQosAvailable is false and getIcmpConfig is null.